When several shot responses arrive after the last aim is done, the game calls its finish routine once per response, so the game-over flow runs more than once. The game should finish exactly once, whichever response comes first.

Right now onHit checks only allAimsDone. Once that is true, every GameHitResponse that arrives calls finishGame(false). Responses can lag behind the shots, so several may come back after the last hit. Each one triggers finishGame again, which probably repeats the end-of-game work, such as showing results or sending the finish to the server. I keep allAimsDone as it is, since it marks a state of the round, and add a separate public boolean on the presenter that records that finishing has already started. onHit proceeds only when allAimsDone is true and that flag is still false, and it sets the flag before calling finishGame. That way the guard lives in the one place where late responses arrive.

Wherever a new game starts, probably next to where allAimsDone is reset, the new flag also needs clearing, or later games would never finish. I still need to check where that reset happens. A test should deliver several hit responses after allAimsDone is set and assert that finishGame runs only once. It should also confirm that a response arriving before all aims are done does not finish the game.